Item-click handlers in MyShopListActivity still cast adapter elements before handing them to an Intent, even though the data is already typed. The casts add clutter and an extra import. The selected store should still be returned through the "storeInfo" extra, with no behaviour change.

When an item is picked, the handler sets DeviceSignedActionActivity.isSetStoreData, puts adapter.getData().get(position) into an Intent under "storeInfo" with an explicit (Serializable) cast, sets RESULT_OK and finishes. The cast is there only to steer putExtra to an overload. If getData() returns a typed list whose element type is Serializable, the compiler picks that overload on its own, which makes the cast redundant. The java.io.Serializable import then has no other user here and can go. That rests on the element type and needs a check. If it were Parcelable as well as Serializable, dropping the cast would change the overload or make the call ambiguous.

The same cleanup is happening in sibling screens, with redundant casts in RefriPlansActivity, RefriOrdersActivity and SplashActivity. I'll keep this file consistent with them rather than wrap the element in a helper. Position indexing stays as it is, since the list has no header. A test should confirm the "storeInfo" extra still deserializes to the same store object on the receiving side.